The news detail screen loads its images (the native ad icon, inline article images and the six recommended-article thumbnails) through classes with unclear names such as `c_2` and `g_2` and short method names like `q`, `a` and `k`. Nobody can tell from reading the code what each call does, and it depends on those odd classes rather than on the Glide image library's normal public API. Image loading here and in the other SDK screens should use Glide's standard calls, so the code is readable and maintainable. On-screen behaviour must stay the same: full disk caching, and the `xr_loading2` drawable as both placeholder and error image.

Every image load in this fragment follows one pattern. The ad-icon path, inside a `runOnUiThread` Runnable, calls `c_2.s(mContext)`. The inline article image and the six recommendation thumbnails (`iv1` through `iv6`) call `c_2.t(this)`. Each then calls `.q(url)`, applies three options built from `g_2.h(e.b.a.n.o.i.a)`, `g_2.V(R.drawable.xr_loading2)` and `g_2.k(R.drawable.xr_loading2)`, and finishes with `.k(view)`. The names say nothing. From the arguments and the order of calls, this is probably Glide's request flow: get a manager, load a URL, apply a disk cache strategy, a placeholder and an error drawable, and load into an ImageView.

I want to rewrite each chain as the Glide call it most likely stands for. `s(context)` and `t(this)` become `Glide.with(...)`, `q` becomes `load`, `a` becomes `apply`, and `k(view)` becomes `into`. The three options become `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`, `placeholderOf` and `errorOf`, all using `xr_loading2`. Reading the static `e.b.a.n.o.i.a` constant as `DiskCacheStrategy.ALL` is an inference. It is the one point I should confirm before relying on it, because a different strategy would quietly change caching.

I keep the receiver of each call exactly as it is today. The ad icon keeps using `mContext`. The other loads keep passing `this`, so those requests stay tied to whatever `this` refers to at those call sites, probably the fragment's lifecycle. Switching everything to a context would be simpler, but it could change when requests are cancelled, and the goal is no change in behaviour.

I also translate one call for one call instead of folding the three options into a shared `RequestOptions` field or a helper method. A helper would cut down the eight nearly identical chains in this file. But it would make this change harder to check against the current code and add a new thing to name. A one-to-one rewrite is easy to review, and cleanup can come later. The chained form already in this file carries over directly. Where other classes apply options one statement at a time on a request variable, I should check that Glide's `apply` on a `RequestBuilder` affects the builder that `into` is called on, and not just a returned copy.

Edge cases stay as they are today. A null or empty URL, such as the `load("")` calls in the dialog fragments, should show the error drawable. Since the placeholder and error drawable are the same image, that looks the same as loading. The `getActivity()` call before `runOnUiThread` is not touched. Other code needs the same rewrite: the `e.b.a` imports here become Glide imports, and BookFragment, the download and custom ad dialogs and DownLoadTaskAdapter use the same pattern. The ones that declare `i<Drawable>` become `RequestBuilder<Drawable>`. A project-wide search for remaining `e.b.a` references is still needed, and the build must declare the Glide dependency.

A test should confirm that the module compiles with no `e.b.a` imports left. It should then show that the ad icon and each recommendation thumbnail show the `xr_loading2` placeholder while loading and the same drawable on a bad URL. It should also confirm that disk caching is still full, for example by checking that a reloaded image is served from the disk cache.